The touchpoint controller can get stuck and stop showing touchpoints. Its loading guard is set when a fetch starts but is never cleared. It stays set when nothing is claimed, when an image load fails, after a show attempt, or after a reset. Every later fetch is then ignored. Each of these outcomes should let a later fetch try again.

TouchpointController has a `loading` flag that is meant to keep fetches from overlapping. It is probably set to true where a fetch begins, but nothing resets it. A fetch can end in several ways. It can find no candidate. The Glide `CustomTarget` can fail in `onLoadFailed`. The show step can run and either show the candidate or refuse it. The candidate can be cleared, which bumps `generation`. On each of these paths the flag stays true, so any later fetch that checks `loading` is probably skipped for good.

I'll clear `loading` at each of those exits instead of tying it to a single callback, because there is no one callback that every path reaches. In the show step I clear it first, before the early return for an invalid generation, for `canShowDialog`, or for a store that refuses, so refused shows reset it too. In the clear path it only resets after the `candidate != cleared` guard, so a stale clear does not touch it. Tests should cover each exit: no candidate, a failed load, a refused show, a successful show, and a clear. After each one, a fresh fetch should proceed.